The wardrobe style tests re-implement helpers that other test classes already have: tapping a screen's menu entry and laying out a RecyclerView to reach a row. This duplication is fragile and drifts over time. The wardrobe tests should reuse the existing helpers from SelectStyleEditJobTest and TipsJobTest.

SelectStyleEditJobTest has a static row(RecyclerView, int) helper. It measures the list exactly at 600 by 4000, lays it out, and returns the view holder at the position. It also holds a THEME_PREFS constant. Both are package-private. WardrobeStyleJobTest measures and lays out its right list by hand and then finds the holder at position 1. It also carries its own copy of the menu-tapping loop, which TipsJobTest already has for SelectStyle.

I want WardrobeStyleJobTest to call SelectStyleEditJobTest.row and a generalized TipsJobTest.tapMenu. That way there is one copy of each. To allow it, I'm making row and THEME_PREFS public in this class. That keeps them usable if a caller lives in another package, and the wardrobe test probably does, judging by its explicit imports. I'm not moving these into a new shared utility class. The helpers already exist here and other tests reference them, so widening visibility is the smallest step. Nothing about their behaviour changes. The wardrobe paint test should still tap row 1 and see the active layer join the wear layers.